The audio service's method for starting a track from a collection is called updatePlaybackState, and the task it posts is called SetRepeatModeTask. Neither name matches what the call does, which is load a track from a playlist and start it. This misleads callers and readers. The names should say that it plays a track.

Today AudioServiceBinder.updatePlaybackState takes an enabled flag, a collection type and id, a position in the collection and a track id. It posts a SetRepeatModeTask built from everything except the enabled flag. That task's own doc says it loads a track whose playlist comes from collectionType and collectionId, then starts it. It has nothing to do with repeat mode, so both names point the wrong way. I rename the binder method to playTrack and the task class to PlayTrackTask, and keep the signature, argument order and task body as they are.

The rename crosses the IAudioService interface, its Stub dispatch for transaction 8, and the Proxy. It also reaches ProgressCall, whose call and doc comment mention the old name, and the calls in PlaybackTest. Transaction code 8 and the parcel layout stay the same, so the wire format does not change. The enabled flag is still not passed to the task; renaming does not change that. The existing playback tests, which start playback through this call, should pass unchanged once they use the new name.